We need to be able to turn delivery notes (BL) from another company's database into an invoice in the current company. This is not available to remote clients today. Also, copied detail lines bring the source company's stock position and entry number along with them, and those values mean nothing in the target company. Importing a BL from another dossier should create one invoice header with the right lines and quantities. The source BL should be left pointing at the new invoice.

The server code that copies detail lines for a cross-dossier BL import does an INSERT … SELECT from `db_name_Select`.`detail_mvts` into `db_name`.`detail_mvts`. It filters on `Type_mvt` and `Type_bon` = 'BL'. It rewrites the caller's `code_Select` by replacing "code" with "Entete_mvts_Code", and forces `Type_bon` to 'F' with the new header code and date. The column list currently includes `Stock` and `Num_Entree`, which copies the source dossier's running stock and entry numbering straight into the target. I'll drop both columns from the insert and the select and leave the target's defaults in place. That is better than recomputing them inside the copy query. Recomputing probably belongs to the normal stock and CMP recalculation in the target database, which still needs a look. Remote clients can't reach the header and detail import yet, so I'll declare `Insert_Importer_BL_Autre_Dossier_Entete` and `Insert_Importer_BL_Autre_Dossier_Detail` on `CMP_Remote`.

The test uses two separate fixtures as the two companies. The source holds a receipt (BR1, type E) and a delivery note (BL7, type S) for the same product. `getMvt_AutreDossier` with "S"/"BL" must return only BL7. Importing into invoice F9 must insert exactly one header and one detail row, so the entry-side BR is not pulled in. The row's quantity must be 3. The source BL's `Ref_Code` must become F9, which probably happens inside the header import.